The question model getters in the French psychopathy quiz class copy each array element into a local variable and then return that variable. This is needless noise, and the same pattern is repeated across the other language and quiz model classes. The getters should return the looked-up value directly and behave exactly as they do now. That keeps the models short and consistent with each other.

Today getQuestion reads mQues[index] into a local and returns it. getChoiceA through getChoiceD do the same with columns 0 to 3 of mChoices[index]. getChoiceE returns column 4 when the row has more than four entries and null otherwise. None of the locals is used for anything else, so I can return each expression directly. This is purely cosmetic. Inlining is the obvious form, and I see nothing in these methods that calls for a shared helper. The ternary guard in getChoiceE has to stay exactly as written, because rows probably hold only four labels ("Oui" is documented as the last filled column). An out-of-range index still throws ArrayIndexOutOfBoundsException, as the Javadoc says.

The same tidy-up applies to the English and Spanish psychopathy models, the erectile dysfunction, anxiety and friendship/love models, and others. In the erectile dysfunction models, getChoiceE indexes column 4 with no guard, and that behaviour stays as it is. A test can check that each getter returns the same string for valid indices, that getChoiceE returns null on four-column rows, and that invalid indices still throw.